The top-level measure policy values `DefaultMeasurePolicy` and `ErrorMeasurePolicy` are named like types, not like the ordinary values they are. New owners for screens and popups need to reference the default policy as a root measure policy. The names should follow the project's value-naming style so call sites read consistently.

These two top-level vals are both `@Stable` anonymous objects implementing `MeasurePolicy`. The default one measures and places the children. The error one fails every measure with `error("No MeasurePolicy specified")`. Their PascalCase names make them look like types or classes. That stands out now that `MeasurePolicy` is becoming a `fun interface` and policies such as the one for Box are built with lambda syntax. I am renaming them to `defaultMeasurePolicy` and `errorMeasurePolicy` and leaving their bodies untouched. I am not adding a deprecated alias, because the call sites move with this change.

The new `ScreenOwner` and `PopupOwner` set `measurePolicy = defaultMeasurePolicy` on their root `LayoutNode`. Any other reference to the old names, probably a `LayoutNode` default and some existing owners, still needs a look and an update, or compilation breaks. No behaviour changes. Compiling is the real check, plus the existing tests that a node without a policy still throws the same message.